Some cable bills do not display correctly in the bill viewer. When the bill URL has its own query string or other special characters, the viewer gets a mangled address. Tapping links inside the viewer can also be handled twice. Bills should open reliably, whatever their URL looks like.

Today the fragment builds the viewer address by joining DOCS_GOOGLE directly onto the raw bill URL. Characters in the bill URL such as "?", "&", "=" and "#" are then read as part of the viewer's own query, not as one parameter value. So any bill link carrying a token or query parameters gets cut short or misread. Running the bill URL through Uri.encode before appending it keeps it as a single opaque value. Only the viewer load should be encoded. The comment says the raw URL is still used unwrapped for download and analytics, so those paths must stay untouched.

In the WebViewClient, shouldOverrideUrlLoading already loads the requested URL into the WebView by hand, then returns super's result. Super probably returns false, which lets the WebView continue its own navigation on top of the manual load. Returning true tells the WebView the navigation has been handled. A test should load a bill URL containing "&" and "#" and check that the viewer receives the whole thing intact. It should also check that tapping a link triggers a single load.